The exam-card code in VipCourseDetailAdapter still calls helper names that are being renamed across the project. Colours go through CompatUtils.getColor4, and URL token appending goes through DensityUtils.appendUrlParam. The same rename work is underway in related screens: the course detail activity, the new course list, the schedule presenter and activity, and the schedule list adapter. Once the old helper names are gone, this adapter has to call the current ones or it will not compile. Every exam status must look and behave exactly as it does now. That covers the text colours, the button colours and the exam/detail URLs.

The adapter's exam-card binding switches on course.getStatusCode(). It handles NOT_START, NOT_ATTEND, NOT_SUBMIT, MARKING, MARK_FAILED, COMPLETE and NOT_ATTEND_EXAM_END. Each branch sets binding.time's colour and, for the statuses that show the button, also sets binding.checkParse's text colour. Every one of those colour lookups goes through CompatUtils.getColor4(context, ColorRes2.…). Separately, three click paths handle the "old" paper source: viewing a result's detail, starting an exam, and continuing an exam. Each one takes getShowDetailUrl() or getExamUrl() and passes it through DensityUtils.appendUrlParam(url, "token=exam") before routing to /app/SunlandWebActivity.

The need comes from a coordinated rename of helper APIs across these modules. The sibling edits follow the same pattern. CourseDownloadingActivity.createIntent becomes buildIntent, and ExamPlanActivity.factory becomes IntentFactory. setCalendarDates becomes setClassDates, and getViewAt becomes getWeekViews().get. hidePerDayLoadingDialog becomes hideLoading. UserActionLog.addAction becomes recordAction, and SlogStatisticUtil.onEvent becomes report. For this file, the colour helper should be CompatUtils.getColor and the URL helper should be DensityUtils.buildUrl. I'm switching every call site over rather than keeping a forwarding alias. An alias would leave two names for the same operation and undercut the point of the cleanup. The argument shapes stay exactly the same, with context plus a colour resource, and a url plus the "token=exam" fragment. So this is purely a call-site substitution. Before relying on that, I still need to confirm that getColor has the same signature and return type as getColor4. I also need to confirm that buildUrl appends the parameter the same way appendUrlParam did, including picking "?" versus "&" when the URL already has a query.

I'm leaving CompatUtils.getDrawable2 as it is. Drawable calls are outside this rename set, and touching them would widen the change for no reason. The drawable choices stay the same too: btn_preview_bg_course for NOT_ATTEND, NOT_SUBMIT and NOT_ATTEND_EXAM_END, and btn_preview_bg1_course for MARKING, MARK_FAILED and COMPLETE. The text, visibility and score logic in each branch stay untouched. That includes the time formatting through TimeUtils2 and the whole-number score trimming in COMPLETE.

There are some edge cases to keep in mind. The NOT_START branch sets the time colour but hides the button with INVISIBLE, so it has only one colour call. The default branch keeps its current behaviour. getPaperIdSource().equals("old") is unchanged, and it still throws if the source is null, same as today. The new URL helper gets the same possibly-null or possibly-empty URL that the old one received. Whether buildUrl tolerates a null input is worth checking, because appendUrlParam's behaviour there is what callers implicitly depended on.

Other files also have to move in step, or the build breaks partway. These include VipCourseDetailActivity, NewCourseListActivity, SchedulePresenter, NewScheduleActivity and ScheduleMainListAdapter, which are handled alongside this one. I'll also search for any remaining getColor4 or appendUrlParam callers elsewhere before the old names are removed.

For tests, a view-binding test per status code should assert the exact text colour of binding.time and binding.checkParse. It should check e26666 for NOT_START and NOT_ATTEND_EXAM_END time text, 999999 for NOT_ATTEND, MARKING, MARK_FAILED and COMPLETE, ffffff for NOT_SUBMIT time and the filled buttons, and ce0000 for the outlined buttons. A unit test on buildUrl should pin down that "token=exam" is appended correctly both to a URL with no query and to a URL that already has one. The three "old"-source click paths should each route to SunlandWebActivity with that token present.